Test code that drives Swing screens, by clicking buttons, pressing keys, reading field text and fetching components, depends on helpers kept inside individual application packages. Report tests even borrow these screen helpers from the report helper class. I want one shared home for these screen-driving helpers, reachable from tests in any package.

Right now this JOpec0212 test statically imports clicar, tecla and texto from jalvato.classe.Tela, and it calls Tela.campo to fetch the Opec0070 lookup window so it can select a row and press ButtonExporta. Tests in sce10000.classe and sysweb cannot reach that package-local helper. So their report tests call Relatorios.clicar and Relatorios.campo instead, which mixes screen interaction into the report helper. I'm moving the screen helpers into a shared testes.Telas class and pointing every caller there, rather than copying Tela into each package or growing Relatorios further.

In this file that means importing testes.Telas for the qualified campo call and switching the three static imports. The test logic stays exactly the same. The other screen tests get the same import swap, and the report tests switch their clicar and campo calls to Telas while keeping Relatorios.textos and Relatorios.fechar. The old Tela and Relatorios helpers probably need cleanup afterwards. The existing tests, unchanged apart from which helper class they call, are what pin the move down.